In a sort list, the first page loaded with a filter applied gets cached. When the list is opened again with every filter at 不限 (unrestricted), it can show that narrowed result and not the full list. Reopening an unfiltered sort list should list all of its books again.

When a request succeeds with ServerNo "SN000", the code saves ResultData through saveBookCache whenever page is 1 and the data is non-null. The comment says only first-page results are cached, but nothing checks whether a filter was set. The entry goes under filterCacheKey in cachePrefs, so a filtered first page probably overwrites the cache. Presumably a later open with no filters reads it back. Whether filterCacheKey itself varies with the filter values still needs a look. The simplest fix is to cache only when no filter is active. I check each ConditionGroup in filters and treat the request as unfiltered only if requestParams.optInt(filter.key, -1) returns -1 for every key. A missing key counts as unset too. I keep the page == 1 condition and update the comment to match.

The test first filters a sort down to one book. It then reopens SortListActivity with the same intent and waits for the adapter to hold 2 items. That shows the filtered page no longer stands in for the full list.